The support screen's attachment row still targets the old in-house list adapter and listener types and a hand-built view binding. The rest of the settings feature is moving to FastAdapter and the project's generated view bindings, so this row should fit the same setup. It also needs to read the attachment model's current size and error fields. Users should see the same label ("name - size"), red text on error, a delete icon only for unsent attachments, and working taps on the row and on the delete icon.

Right now AttachmentItem extends an untyped BindingAdapter. bindItem receives a plain ViewBinding and casts it to ItemAttachmentBinding before calling super. createBinding inflates item_attachment, casts the root to ConstraintLayout, and checks the children in layout order with ViewBindings.findChildViewById. It then builds the binding through a four-argument constructor, passing root twice because the root also serves as attachmentContent. The two click delegates extend ListItem: findClickView pulls the binding out of a raw BindingViewHolder, and onClick gets an AdapterBase and an AdapterItem that it casts back to AttachmentItem to reach model.id.

The row has to change because its dependencies are changing. The list now uses FastAdapter, and the delegates have to be ClickEventHook<AttachmentItem> so they can be added to it. That means findClickView becomes onBind(viewHolder), and onClick takes FastAdapter<AttachmentItem> with a typed item. BindingViewHolder is now generic, so the holder check becomes BindingViewHolder<*>. The binding class moves to the app's generated com.dalmefen.databinding package. Generated bindings are created with bind(root), not a hand-called constructor, so the root no longer needs the ConstraintLayout cast. AttachmentModel now exposes filenameSize and error in place of fileSize and hasError, so the size formatting and the colour choice have to read the new names.

I would rather make BindingAdapter generic, BindingAdapter<ItemAttachmentBinding>, than keep the untyped base and cast inside bindItem. With the type parameter, bindItem and createBinding can declare ItemAttachmentBinding directly, and the payload list becomes a read-only List<Any>. I'm keeping the findChildViewById checks in createBinding. They still report the first missing id in layout order, which gives a clearer failure than whatever bind would throw on its own, though bind probably repeats the same lookups. The existing `binding as ItemAttachmentBinding` in bindItem and the `item as AttachmentItem` casts in the hooks become redundant once the types are fixed. They do no harm, and I can drop them later. The comment about the cast running before super stops meaning much, because the signature now rules out any other binding type.

The size logic stays the same apart from the field name. Non-positive sizes show a bare "0". Otherwise the floor of log base 1024 picks the unit from B through TB, and DecimalFormat("#,##0.#") keeps at most one decimal with locale grouping. Per the existing comment, 1536 becomes "1.5 kB" and 1023 becomes "1,023 B". A size at or above 1024^5 would index past the units array. That edge already exists today and this work does not touch it. The delete icon is still VISIBLE only while model.attachment is null.

Other places need checking as well. BindingAdapter and BindingViewHolder must take the binding type parameter. Wherever these delegates get registered has to add them as FastAdapter event hooks. item_attachment has to generate a binding whose root field is attachmentContent, or onBind in AttachmentClickDelegate will not compile. Any other readers of AttachmentModel's old field names need the rename too.

Tests should cover the formatted label for sizes of 0, a negative value, 1023 and 1536. They should check the red and white text colours driven by model.error, and the delete icon visibility for null and non-null attachments. For the hooks, a test should confirm that AttachmentClickDelegate returns attachmentContent and DeleteClickDelegate returns deleteIcon from a BindingViewHolder. It should also confirm that each hook's onClick passes model.id to its listener. Finally, a layout missing one of the required children should make createBinding fail for the first missing id.